The IronSource adapter's constructor and its static setup method call their string parameter an app key, though it is passed straight to the base adapter constructor and probably serves as the source name. The private error-logging helper also uses a constant-style parameter name. Rename both so readers aren't misled.

Right now IronSourceAdapter's constructor takes appKey and passes it unchanged to super. setupAdapter also takes appKey and forwards it when ConfigCheckHelper finds the IronSource main class. Nothing in these lines treats the value as an IronSource app key. It goes only to AbstractAdapter, whose constructor I still need to check, but it probably expects a source or network name. Calling it appKey invites someone to pass the real SDK key there. I'll rename it to sourceName in both places rather than adding a separate key parameter, because behaviour stays exactly the same and callers pass arguments by position, so they are unaffected.

In errorLog, TAG looks like a constant, and logText is vague. I'll rename them to tag and message. The method still logs at error level only when BuildConfig.LOG_DEBUG is set. This is a pure rename, so no test needs to change. I'll still grep for any Javadoc or comments that mention appKey.